In FlowCollectCoroutine, some locals have names that say nothing or mislead. The value cast to PointerEventPass is called `state`, and the PointerEvent in the collect loop is called `h1`. They should be named for what they hold so the state machine is easier to read and review.

In one branch, FlowCollectCoroutine casts `target` to PointerEventPass and keeps it in a local called `state`. It then passes that local to TapGestureDetector.waitForUpOrCancellation. The name is misleading because the class already deals with a resume state and labels, so a reader may think this value is the coroutine state and not a pointer pass. In the loop branch, the awaited result is cast to PointerEvent and called `h1`. It is handed to PointerEventChecks.allPointersUp, and the negated result goes to the target callback. I am renaming these to `pass` and `event`.

This is a rename only. Control flow, casts, the `started` and `collector` assignments, and the suspended checks all stay the same. Both names are locals scoped to their branch, so nothing outside the file depends on them. Similar cleanups of opaque names are going on in other classes at the same time. A test should only confirm that tap and up-or-cancellation handling behaves exactly as it did before.